StructPedido.equals throws a NullPointerException when either object's listaContenedores is null, and the class overrides equals without hashCode. Equal pedidos should compare cleanly when container lists are null, and equal objects must hash the same so the struct works in hash-based collections.

Right now equals compares idMercaderia and pedido null-safely, but once those match it reads this.listaContenedores.length and that.listaContenedores.length with no null check. Because the CORBA struct fields are public and can be left null, comparing such instances crashes. I will treat the lists as equal only when both are null. If just one is null, they differ. When both are non-null, the existing length and per-element comparison stays as it is. I will also fix the comment to describe this.

Since equals is overridden, hashCode has to be overridden too, or HashMap and HashSet will misbehave. I will derive it from idMercaderia and pedido, using 0 when pedido is null, and leave out listaContenedores. Equal objects still get equal hashes, and I avoid hashing arrays. Tests should cover both lists null, one null, differing list lengths, and that equal instances return equal hash codes.